Content-template messages (the messageContentTmpl UI type) are deserialized as plain generic message responses. Any fields specific to the content-template layout are lost or mis-parsed, so those messages cannot render correctly. They need their own response shape when the dataset is parsed.

In DataSetResponseUiTypeUtil, an enum maps each UI type name to the response class used to deserialize its dataset. At present messageContentTmpl and messageTopContentList both map to MessageResponse. The menu and fav templates, by contrast, already have their own MessageMenuResponse and MessageFavResponse. The content template is the odd one out: it gets parsed into the generic class, so whatever structure is particular to it has nowhere to land.

I will follow the existing per-template pattern. I will point messageContentTmpl at a dedicated response class in the com.selrovik.recipe.message package instead of widening MessageResponse, which would also affect messageTopContentList. That class has to be created alongside this, and any consumer that casts the parsed result for this UI type to MessageResponse needs a look, because it would probably break. A test should check that the lookup for "messageContentTmpl" yields the new class and that messageTopContentList still yields MessageResponse.